The temperature command constructors use parameter names that misdescribe their arguments. The "imperial unit" flag, the "enhanced mode" switch between modes "01" and "02", and the "CAN header" appended to the request say the wrong thing. Callers are misled about what they pass. The names should state what each value actually does.

In AirIntakeTemperatureSensors, the first boolean is only forwarded to the TemperatureCommand super constructor. The second boolean picks "02" over "01" as the mode in front of " 68". The string is glued straight after the PID with no separator, so it is a free suffix, not a header. The sibling classes, from coolant, ambient and catalyst through exhaust and DPF, follow the same pattern. Mode "02" is the freeze-frame request, so I rename the parameters to supported, freezeFrame and suffix everywhere, and update the Javadoc and inline comments that repeat the old wording. I should check that the superclass's own parameter naming agrees with "supported".

I keep this to a rename rather than adding an enum or builder. Java parameter names are not part of the signature, so every caller keeps compiling and behaving the same. The no-arg constructor still defaults the flag to true. Tests should pin down the unchanged behaviour:
- The default request is "01 68".
- Passing freezeFrame as true gives "02 68".
- A suffix is appended with no space.
- The flag and the copy constructor's argument reach the superclass unchanged.